The note editor is getting a resize mode with a list of note sizes, but the size list adapter does not fit it yet. It hands the editor a measured size instead of the size class the editor now tracks, and it relies on colour and tint helpers and an override signature that no longer match. Picking a size should update the editor's chosen size class directly.

Today `sizeClicked` reads the holder's `SizeClass` and passes `size.noteSize` to the fragment. The fragment now keeps the chosen size as a `SizeClass` in the view model's `sizeClassFlow`, and a collector reacts to that flow. So the adapter should pass the `SizeClass` itself rather than converting it. Converting here and back later would lose the class identity the rest of the editor works with. The `app.geo.NoteSize` import may then be unused in this file, and I still need to check that. The disabled colour comes from `context.resolveColor(R.attr.colorDisabled)`, and tinting comes from `app.view`. I'll switch these to `themes.colorFromAttribute` and `app.shape.tintWithColor`, which are probably where those helpers now live. I need to confirm that both resolve the same attribute and tint in the same way.

`handlePayloads` takes `payloads: List<Any>`. The parent `BaseRecyclerAdapter` probably declares `MutableList<Any>`, as RecyclerView's bind does, so the override has to match. A test should check three things. Clicking an item sets `sizeClassFlow` to exactly that item's `SizeClass`. `disabledColor` still resolves from `colorDisabled`. A payload rebind still changes only the tint and activated state.